The employee index report screen still uses the old BaseActivity page hooks and the old loading-dialog call, so it no longer fits the reworked base class. It should work under the new hook names while still loading its URLs from the intent, showing the loading dialog, and setting its title and back/close buttons by report type.

Today the screen relies on four overridden hooks in sequence: initLayout sets the content view, initData reads the yaliurl, xinliurl, report, title and url extras and shows the loading dialog through showLoadingDialog, initViews finds the title, back button, web view and close button and attaches listeners, and setupViews picks the title and close-button visibility from reportType. The base class now names its hooks initViews, initData and bindListeners, and the dialog call is showLoading, so the old overrides no longer line up. Other activities keep the old sequence by overriding initPage and calling their own hooks in order. Here I move onto the new hooks instead. Content view goes in initViews, view lookup and listeners in bindListeners, and setupViews becomes a plain method that initData calls once reportType, title and url are read.

setupViews writes to titleView and closeButton, which are only assigned in bindListeners. I still need to check the order the base class calls initData and bindListeners in. If bindListeners runs later, the call has to move. A test should open the screen with report 5, with 1 to 4, and with no report extra, which reads as 0. It should check the title and close button each time, and that nothing fails on a view that has not been found yet.